The socket server drops or stalls messages. A client that sends 512 bytes or more without closing the connection leaves the reader spinning until the read timeout. When the timeout fires, the bytes already received are probably never delivered to the callback. Calling startMonitor again after onDestroy can also fail when the thread tries to start a second time. Messages should be delivered reliably, and restarting the monitor should be harmless.

The receive loop in the per-connection handler reads into buffer at offset recvLen with length BUFFER_LENGTH - recvLen, and it continues while read returns at least zero. Once the buffer is full, the length is zero, read returns 0 right away, and the loop busy-spins until the socket timeout ends it. That timeout arrives as a SocketTimeoutException. My guess is that the surrounding catch swallows it, which skips the recvLen > 0 delivery step, so even a sender that simply keeps its end open loses its message. I'll make the loop condition stop at recvLen < BUFFER_LENGTH. I'll also catch SocketTimeoutException right around the loop and log it, so execution falls through to delivery with whatever bytes have arrived. Other IO errors still go to the existing handling.

In startMonitor, the !isAlive() guard is wrong for a thread that has already finished, which is the case after onDestroy. Such a thread is not alive, so start() gets called again and the JVM rejects it with IllegalThreadStateException. Checking for Thread.State.NEW is what start() actually requires. After destroy, the monitor still won't restart; that limitation already existed and still needs a separate look.

Tests should cover four cases: a client sending exactly 512 bytes without closing gets those bytes delivered; a client sending fewer bytes and then idling gets its data delivered at timeout; end of stream still works; and startMonitor after onDestroy does not throw.